The Compose UI code looks up strings with raw integer resource IDs such as 2131624251, passed to M4.c_2.T. These numbers say nothing about which text appears. They also break silently when the resource table is regenerated and IDs shift. I want every string lookup in the screens, starting with the servers tab search content, to refer to its string resource by name.

In ServersTabContent, the search branch calls M4.c_2.T with bare literals. It uses 2131624251 for the retry action label shown next to the error message, 2131624253 for the empty-state hint shown when the query is blank, and 2131624256 for the no-results empty state. Those literals only work as long as the generated resource IDs stay exactly the same. A reader cannot tell which text each one produces. The same 2131624251 appears in other content lambdas, for example the cluster, node disks and Allevio retry labels. That makes it the shared retry string, and I want all of these call sites to move together to one named reference, R.string.retry_action.

I will import de.privanex.proxmoxopen.R and swap each literal for its R.string field: retry_action, search_empty_hint and search_no_results. The matching names have to exist in the string resources with the same text. That still needs checking against the resource XML so that each mapping keeps the same string. Composer group keys and control flow stay as they are, and only the argument changes. I prefer direct R references to a local constants table, because R is regenerated with the resources and so cannot drift. A test or screenshot check should confirm that the retry button, blank-query hint and no-results message still show the expected text.